The certificate list screen in product details is out of step with the shared UI code it builds on. The base fragment now expects every screen to report a screen name, the certificate list layout uses shorter view ids for the close button and the divider, and the change-detection helper the screen relies on has changed shape. The screen should work against all of these again while behaving exactly as it does today: placeholder states, the not-found state for a missing or empty list, close and retry handling, and divider fading on scroll.

Today `render` uses `actionIfChanged` twice. It guards the placeholder, calling a bare `setState` inside the lambda, which probably resolves against the placeholder view as the receiver. It also guards the list, where the lambda receives `items` already typed. `bind` wires `productCertificateCloseBtn` to `CloseClick`, and the scroll listener writes alpha to `productCertificateDivider`. The screen does not override `screenName`. The neighbouring certificate details screen and the new brand details screen both declare a string `screenName`, so the base fragment now seems to require one. I will add `"CertificateListFragmentView"`, following their pattern, and point the close button and divider at the new `backButton` and `divider` ids.

For change detection I will switch to `actionIfChangedSingle`. Its lambda probably has no placeholder receiver, so I will call `placeholderState.setState` explicitly rather than rely on an implicit one. It also appears to hand the value over without its list type. The middleware now has to cast to `Request<List<Certificate>>`, and the details screen casts `state.pdf.data` and the image data. Following that, I will cast `data` to `List<Certificate>?` under `@Suppress("UNCHECKED_CAST")`. The cast must be nullable, because a null list is a real case and has to reach the `isNullOrEmpty` branch instead of throwing. I am keeping a cast at the use site rather than changing the helper's signature, since other screens likely depend on it.

Ordering matters. The placeholder update runs first, and the list block then overrides it with `NotFound` whenever the data is null or empty, so the two calls must stay in that order. A test should check several things. A null list and an empty list each end with `PlaceholderState.NotFound`. A non-empty list is handed to the adapter. The placeholder is updated only when its derived state changes. Clicking the back button emits `CloseClick`, and the retry listener emits `RetryClick`. The layout XML also needs a look to confirm that the renamed ids exist.